The car awareness flow no longer fits the app around it. The vehicle store, Bluetooth device model, remote config, logging, notification tracking and driving statistics have all changed shape, so the connection manager no longer builds. Screens also have no simple way to get a manager for the signed-in driver, show its prompts in their own dialogs, let go of it when they close, or bring back a pending confirmation when they return. The manager should work with the current services and be easy for screens, including Java ones, to create, attach and refresh.

Today the manager is written against interfaces that have moved. It observes vehicles through vehiclesObservable().observe, reads the car name through info.name, reads the car awareness settings through config.remoteConfig.uiFeatures, calls PingManager.logMessage as if it were static, and schedules or clears the "connections" tracking through ComplianceNotifier methods that have since been renamed. It also gets the trip count from drivingStatistics.getNumberOfTrips() and builds connections from baseTripData.deviceEventList. I need to move each call to its current form: getVehicles().subscribe, the flat name on VehicleData, config.uiFeatures, PingManager.getInstance(), sendLocalPushScheduled and sendLocalPushRemoved, getDrivingStatistics().numberOfTrips, and matchedPoints.

The Bluetooth type changes to BluetoothDevice3. Its address and name, like the Wi-Fi bssid and ssid, probably come back nullable now, and ConnectionItem still wants plain strings. I fall back to an empty string rather than skipping the device, so the stored list keeps the same entries. The sameDevice extension and deviceType also move to the new type. sameDevice matches on address or name, so with these fallbacks I should check how two devices that both lack a name are treated. The call in the foreground path used named arguments (deviceName, vehicles, shouldWeShowLandingPage) that do not match SyncListener's parameter names. Positional arguments keep the same values in the same order.

The main new need is wiring to screens. I could have each screen write its own SyncListener, but the mapping from listener calls to dialogs would then be copied in every screen. I'd rather have one attachUiController(handler) that adapts the listener onto CarConnectionHandler's awareness dialogs: loading on start, confirmation per item, message on progress, connection confirmation on result, and dismiss on complete. It reuses onStateChanged, so the controller is still held weakly. Passing null detaches the screen, and the confirmation then goes out only as a notification. Since mCarConnectionUiController is lateinit, detaching before anything was attached must check isInitialized first, or it throws.

Two smaller edge cases sit in the adapter. onItem can give a null plate, which becomes an empty string. onResult can give an empty vehicle list, so I take firstOrNull and fall back to an empty name. Whether the dialog offers a choice comes from result.size > 1, not from the third argument. For a returning screen, refresh() just runs onStart. That already shows the pending landing page if it has not been shown yet, or expires and clears the state once the configured timeout has passed. I'd rather not copy that logic.

Building the manager currently needs a repo, WifiUtils, the config and a car list source put together by hand. I add a @JvmStatic create(context) on the companion so Java callers can use it. It builds a CarConnectionRepo from ServiceLocator3's enrollment id, storage manager, gson and a CarConnectionApiImpl over the network manager. It also passes the config from AppContainer's configRepository and a StoredCarListSource. The notification context now comes from AppContainer.getInstance().appContext as well. The other callers of the old accessors (the main view model, the service registry, the trip controller) are moving to the same shapes, and I still need to check that nothing else calls the renamed ComplianceNotifier methods.

Tests should pin down several things. Devices with a null address or name are stored with empty strings. Detaching with null before any attach does not throw. refresh() past the timeout clears pending state and does not call the UI. onResult with an empty vehicle list shows an empty car name. onScoreChanged with -1 still gives an empty car name. create() returns a manager without needing a screen.